The contact entity used across the contact-selection screens is still named ContactSet. Every instance holds one contact entry, or a special header entry such as the "call`Log" marker that starts the recent-call group. The plural-sounding name keeps confusing readers, and it suggests a collection where there is one record. The entity has been renamed ContactRecord, and this activity still refers to the old name, so it no longer lines up with its siblings and the shared base class. This screen should use the new name. Its behaviour must not change: matches stay on top, followed by the call-log header and up to 10 recent contacts.

This activity builds its list in two places, the recognition-result path and the semantic-result path. In both it appends the output of queryRecentContactSets onto mContactSets. That override creates a header entry named "call`Log" with null data. It then adds whatever contactUtil.queryRecentContactSets(10) returns, in that order. All of this is typed against ContactSet, the element type the entity layer is moving away from. The sibling activities (call, SMS) and the fee handler are being switched to ContactRecord at the same time. The override's return type has to agree with the declaration in BaseContactActivity, so leaving this file alone would probably stop compiling once the base class and ContactUtil move.

I am keeping this a pure type rename: the import, the local variable types, the loop element types, the header construction and the generic return type. A typealias or a deprecated subclass kept around for a transition period would let the old name linger. Since every caller is being touched now anyway, a clean switch is simpler. I am deliberately not renaming the method queryRecentContactSets, the field mContactSets, or local names like contactSet and callLogSetsList. They are override and field names shared with the base class and other activities. Renaming them would widen the change beyond a type rename, so they stay as they are for now. The Javadoc @return note gets the new type name so it doesn't drift. The ContactRecord constructor should probably still accept (String, null) the same way the old one did; I'll confirm that in the entity class.

There is no logic to test, so the real check is that the whole project compiles with no remaining references to ContactSet. A useful regression check is that the recent-contacts list still begins with the "call`Log" header, followed by the recent entries in the returned order. Those entries still come after any matches in mContactSets. The adapter code that looks for the header name, probably in ContactExpandableAdapter2, also needs a look to make sure it uses the renamed type.